The template class behind the floating ad format is called NativeAdView4. The name says nothing about what the view does, so it is hard to find or reason about in AdManager and elsewhere. It should be renamed to a descriptive name that matches its role as a floating ad view, with no change in behavior.

AdManager picks a template view by comparing the request's format string against several decoded constants. For one of them it builds a NativeAdView4 from the context and the cached ad. The class extends BaseTemplateAdView, keeps a mostlyVisible flag, and its constructor just passes context and ad to the superclass. The numbered name gives readers no hint of what the template is, especially since the format strings it is keyed on cannot be read. I'll rename the class to FloatingAdView and change only the name and constructor, leaving the logic alone.

Renaming is better than adding a comment or an alias, because the name is what appears at every use site. Besides the class file itself, the import and the construction in AdManager have to follow. Other references, such as layouts, reflection, or proguard keep rules, may exist and still need a search. A test should check that the same format branch still yields a view of the renamed type and that the other branches, like ClickHandler, are unaffected.